When two sticker packs contain a sticker with the same name, the grid for one pack can show the other pack's thumbnail. The bitmap cache is shared across every pack's grid. Each grid should always display its own pack's images, whichever pack was opened first.

In getView, StickerItemAdapter looks up the thumbnail with getBitmap(sticker.getFileName()). On a miss it tries the load with the true flag first and then falls back to StickerManager.loadBitmap(page.category, sticker). It stores only a non-null result, again under getFileName(). That key is just the sticker name plus StickerManager.thumbFolder, so it carries nothing about the pack. Because the cache is shared by every pack's grid, "smile" in pack A and "smile" in pack B collide, and whichever loads first wins.

I'll build the key once as page.category.folder + "/" + getFileName() and use it for both the get and the put. That keeps the two from drifting apart. The loading order and the null check stay as they are. I'm qualifying the key at this call site instead of changing getFileName() itself, because getFileName() probably also serves as a plain file name elsewhere. I'll reword its comment so it no longer calls it the cache key on its own. Whether page.category.folder is unique for every pack still needs a check. A test should open two packs that share a sticker name and confirm each grid shows its own bitmap.